ScreenContentLambda2 still carries two branches that nothing builds: kind 11, which shows the month grid for a MonthEmployee, and kind 13, which shows the formal-employee header. No file in the tree creates a ScreenContentLambda2 with either kind, yet both stay in the live dispatch and make it harder to read. They should move, unchanged, into the class that already holds the other unused kinds and is kept out of the build. Kind 12 and every kind still in use must keep working exactly as they do now.

ScreenContentLambda2 switches on a kind to decide which composable to call. Kind 11 casts capture3 to a MonthEmployee, capture1 to a List and capture2 to a Function0. It then calls SiteTimeUiKt2.showMonthGrid with updateChangedFlags(1). Kind 13 checks composer.shouldExecute against the changed flags and skips the group if that fails. Otherwise it reads a FormalEmployee and a FormalResponse from the captures, uses null settings when the response is null, and calls showFormalEmployeeHeader. As far as I can tell, nothing constructs the lambda with 11 or 13. Both branches are dead weight sitting between the live kinds 10, 12 and 17.

ScreenContentLambda2Roles already exists for this purpose. It sits outside the build, and its Javadoc lists the kinds that were moved out unchanged. Deleting the branches outright would also work. I prefer moving them, so that every kind stays in one place and the listed ranges stay accurate. I copy both bodies verbatim after the existing block and keep the null-settings comment. I do not rework the casts or the flag handling. The header comment changes from "8, 9, 14-16" to "8, 9, 11, 13-16". Kind 12 sits between the two and is live, so it stays in ScreenContentLambda2 untouched.

Roles is not compiled, so its local names, such as composer and iIntValue9 in case 13, should probably not clash with anything when the code is pasted in. Before deleting, I still need to search for any constructor call that passes 11 or 13. That includes any computed kind values. Because the remaining kinds keep their numbers, nothing else has to be renumbered. A check should confirm three things: kind 12 still calls showMonthEmployee, kind 17 is reached as before, and no call site produces kind 11 or 13.